LayoutClickListener still depends on the in-house app.lazy lifecycle types, while the rest of the app is moving to the standard AndroidX lifecycle. A listener built on the old types cannot be registered with AndroidX lifecycle owners. It should work with them, and still drop its pending runnable and unregister itself on destroy.

Today LayoutClickListener implements the app.lazy LifecycleObserver. Its onStateChanged takes an app.lazy LifecycleOwner and a LifecycleEvent. On ON_DESTROY it removes the pending runnable from its handler and then detaches itself through lifecycleOwner.getLifecycle().removeObserver(this). Related classes such as RegistryObserver, LifecycleQueue and AppOpenAdManager2 are moving to androidx.lifecycle. An observer typed against the old app.lazy interfaces would then no longer fit the lifecycles it gets attached to. So I am switching the imports to androidx.lifecycle's LifecycleObserver, LifecycleOwner and Lifecycle.Event, and comparing against Event.ON_DESTROY.

The behaviour should stay exactly as it is. Only destroy matters, and the callbacks are removed before the observer unregisters. One thing worries me. I am keeping onStateChanged with @Override while implementing LifecycleObserver. That compiles only if the interface actually declares that method. LifecycleEventObserver, which RegistryObserver uses, probably does, so that needs a look.

A test should check two things for an AndroidX owner moved to DESTROYED. The runnable must never run, and the observer must be gone from the lifecycle afterwards. Other events should leave both untouched.